The home fragment's first tab no longer matches the reworked view model and list adapters. The view model now exposes its state as plain properties instead of getter and setter methods. The adapters take click handlers through a setter-style call, and the grid adapter's constructor options have changed. Other screens, such as the home pager and the reward and info activities, are being moved to the same style.

This fragment needs to be brought into line so it builds again. Tab tracking, product loading, seckill and category selection, and the movie taps must all behave exactly as they do now.

Today this fragment still uses the old API. It builds one grid adapter from homeProductTitles with columnCount = 4 and isHotMovie = true. It observes products through viewModel.getProductDataLiveData() and records the pager position with setCurrentTopIndex(position). It assigns lambdas straight to onItemClickListener on the seckill title adapter, the product title adapter and the hot-movie adapter. Those members are changing shape, and the other screens are already being switched over: PyyxHomeFragment reads homeFragments and topSelectTitles, and the reward and info activities read viewModel.info. So this file is left with calls that no longer resolve.

The fix is purely at the call sites. I read productDataLiveData as a property and assign currentTopIndex directly. I register each click handler through setOnItemClickListener and pass the same lambda. For the category handler I keep the onItemClickListener@ label, so the early return still skips reloading when the already-selected type is tapped again. For the grid I pass spanCount = 4 in place of columnCount. The adapter no longer accepts isHotMovie, so I drop it. I still need to check in the adapter that its default layout matches what isHotMovie = true used to produce, because that is the one place where the output could change without any warning.

Nothing else in the fragment should move. The getHomeProductListData request, the shared refresh and load-more observer, and the seckill check-state loop all stay as they are.

A test should pin down four things: the top tab index is updated when a page is selected, a repeat tap on the current category does not refetch page 1, a seckill tap checks exactly one bean, and both branches of the movie callback still show the toast.